The RMI port 2022 is hard-coded separately in the core server that creates the registry and binds rmiCore, and in the shell client that looks it up. Both sides should take the port from one shared place, so they cannot drift apart.

Right now RmiServer.init creates the registry on the literal 2022 and rebinds rmiCore at a URL built with that same literal. RmiAgent.getRmiCore in the shell repeats 2022 in its lookup URL. Nothing ties the two numbers together. If someone changes one side, the shell will probably fail with its "can't communicate with rmi core" error and give no hint of a port mismatch. The shell already depends on the core package for IRmiCore, so a RMI_PORT value on the core's Constant class is reachable from both sides. That is simpler than adding configuration, which the code gives no sign of needing.

The log message and the lookup comment still say 2022 as literal text. They stay accurate only while the constant keeps that value, so they probably should be derived from it or reworded. While editing RmiAgent, I can also return the lookup result directly instead of going through a local variable. A test should check that server and client build the same URL, with the rmiCore name on the shared port.